The folder plugin's pipe loading casts `console.pipeManager` to a type it probably already has, and the compiler likely flags the cast as redundant. Similar needless casts appear elsewhere. The code should drop this noise without changing behaviour, including when the manager is absent.

In `loadPipes`, `FolderPlugin` reads `console.pipeManager` and casts it with `as AbsPipeManager?` before calling `getBasePipeById(18)`. The cast seems to be there only to reach `getBasePipeById`. If the declared type of `pipeManager` already exposes that method, and it probably does, the cast does nothing except keep the `AbsPipeManager` import alive. So I use the property directly and drop the import. I need to confirm the declared type before I remove it, because if it is a narrower interface the call would stop compiling.

Nullability stays the same. The `?.let` still skips a missing manager, and the `as AliasPipe?` cast on the result stays, so an absent pipe 18 still leaves the adapter's data as it is. This is part of a wider sweep of redundant casts, such as smart-cast targets in `WallpaperSelectActivity` and `NotificationAdapter`. A check should confirm the build compiles without those warnings and that folder tiles still load from the alias pipe.